The encrypted notification database class does not line up with the Room and WorkManager APIs. It finishes the builder with an unclear `d()`, overrides a callback method named `b`, and schedules work through `a()` and `b(...)`. As a result, it probably does not compile, or the creation hook never runs. The seeding worker has the same problem. I want the database to build, open with a passphrase derived from the identity token, and queue its seeding work on first creation, using the project's shared SHA-256 helper.

Right now `createDatabase` hashes the identity token with a `sha256()` extension from `crypto`, turns the result into chars, and gets passphrase bytes through `SQLiteDatabase.getBytes`. It then ends the Room builder with `d()`. In `CreateCallback`, `b(db)` is overridden, and `OneTimeWorkRequest.Builder(...).a()` is handed to `WorkManager.getInstance(context).b(...)`. None of these short names match the public methods I rely on. I replace them with `build()`, `onCreate`, `build()` and `enqueue`. With the real `onCreate` override, Room actually calls the hook when the file is first created, and the seeding work gets queued instead of being silently skipped.

For the hash I switch to `Utils.sha256(userHash)`. The risk here is a change in output. The comment says the same token must give the same passphrase on every open, or `DatabaseModule` deletes and rebuilds the file. I still need to check that `Utils.sha256` matches the old helper exactly, including encoding and hex casing. If it doesn't, existing users lose their stored notifications on the first open after this change.

Alongside this, the worker's `a()` becomes `doWork()`, returning `Result.success()` or `Result.failure()`, and its doc comment follows. In the generated `AdpDatabase_Impl`, the DAO fields get an underscore prefix so they no longer clash with the getters. One test should pin that a known token produces a fixed expected passphrase. Another should create the database in a test context and assert that one work request for `AdpDatabaseWorker` is enqueued on creation but not on a later open.